Receiver and parameter null checks across the UI code go through an unclear helper, n5.k_2.e (and k_2.b for plain non-null checks). Readers cannot tell what these calls assert. They should use the standard Kotlin intrinsics so the intent is obvious and consistent everywhere.

In the scaffold measure lambda, the first thing invoke does with the SubcomposeLayout scope is pass it to n5.k_2.e along with the name "$this$SubcomposeLayout". The same pattern appears in the draw lambdas, layout placement, semantics and modifier helpers, and a few places use k_2.b for a bare not-null assertion. The call is a null check on a receiver or parameter. The opaque name hides that, and some files call n5.k_2 by its full name because they also import an unrelated p0.k_2, which is confusing. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for e, and checkNotNull stands in for b.

I keep the parameter-name strings exactly as they are, so the failure messages read the same. Where another k_2 is imported, for example p0.k_2 in the app picker singletons, I still need to check that removing n5.k_2 leaves those references intact. In this file I only add the import and replace the single call. Measuring order and the padding logic stay as they are. A test should confirm that passing a null scope still throws with the "$this$SubcomposeLayout" name.